The product list adapter has a constructor parameter and a field called "type", but the string is really the user's search keyword. It is used to highlight matches in the brand, name and OEM number of each product, and to filter the car-model spinner. The name misleads anyone reading or calling the adapter, because it suggests a vehicle type or category. Rename it so that callers and future maintainers understand what to pass and what it does. Behaviour should stay exactly as it is now.

ProductListAdapter takes a String in its constructor. It stores it in selectedType and turns null into an empty string so the highlight calls never get null. In getView it passes that string to TextHelper.highlight for the brand name, product name and OEM code. It also hands the same string to the FilterableArrayAdapter that feeds the car-model spinner. Every one of these uses treats the value as search text to match against, not as a selected type. So the name selectedType, and the constructor parameter type, describe the wrong concept. The nearby "车型" comment about car models makes the confusion worse.

The fix is a pure rename: the field and the constructor parameter both become keyword. I also update the comment about the null fallback so it talks about a keyword instead of a type. The null-to-empty-string handling stays as it is, because the highlight calls rely on it. Every place that read selectedType now reads keyword, and nothing else about the calls changes.

This is not a wider refactor. I don't split the highlight and spinner-filter meanings into separate values, because all the call sites already agree that this is one search term. The constructor signature keeps its types and order, so callers still compile. Their local variable names may still say "type", and those call sites probably need a look so the naming stays consistent. A test should confirm that passing null still gives empty-string highlighting. It should also confirm that a non-null keyword still highlights brand, name and OEM and still reaches the spinner adapter unchanged.